The big-card dialog shows a downloaded card image in a LargeImageView, but it hands that view a file source from the app's own image package. The dialog should use the file source that ships with the LargeImageView library, so the full-size image keeps loading correctly.

Once the image file is ready, the dialog posts a Runnable to the UI thread. That Runnable calls largeImageView.setImage with an app.image.FileImageSource wrapping imageFile, and then removes showProgressRunnable from the handler. LargeImageView comes from com.shizhefei.view.largeimage, and the library has its own file-based source, FileBitmapDecoderFactory in its factory package. That factory fits what setImage expects directly. The app-level FileImageSource is probably being retired or moved to another package, but I still need to check that against the other files.

The change is small. I switch the import to com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory and build it from the same imageFile. The progress-cancel logic and the runOnUiThread flow stay as they are. Other callers of FileImageSource need the same switch, so I'll search for them. A test should check that a local image file still renders in the dialog and that the loading spinner is cancelled once the image is set.